The tap-centring code and the signal-building code carry redundant noise: casts on values that are already whole numbers and a temporary that only renames an existing value. This makes them harder to read. Tidy both without changing the computed margins or the stored signal gap.

In ViewMorseCodeEffect the margins are computed as the tap coordinate, cast to int, minus half the view size. The half-size is wrapped in an (int) cast. viewWidth and viewHeight are already passed to the FrameLayout.LayoutParams int constructor, so they are whole numbers. Dividing by 2 already truncates to an int, and the extra cast does nothing. I keep the (int) casts on x and y, because those are probably floating-point tap coordinates and really do need converting. With the redundant cast gone, the results are identical. Odd sizes still truncate the same way, and margins near an edge can still go negative.

In ViewMorseCodeSet, a final local named duration only copies delta before it goes to setTime. I pass delta straight through instead. The stored value is still the gap since the previous press.

A test should pin down the documented example: a tap at (400,600) on a 360x180 view still gives margins of (220,510). It should also check that presses at 1000 ms and 1350 ms still produce signals of 0 and 350.